The review-category DAO implementation is nearly unreadable. Its database types, adapter hooks, statement binders and transaction calls all go by short opaque names such as w_2, k_2, j_2, e(), i(), y0, a, l, d(), D() and j(). A reader cannot tell what a call does without tracing it elsewhere. The sibling DAO implementations have the same problem. The class should read in terms of the standard Room and SQLite support types and method names, so reviewers can check query binding and transaction handling directly. Behaviour, SQL text and binding order must stay exactly as they are.

Today ReviewCategoryDaoImpl holds its database as a w_2. It builds an insertion adapter of type k_2 and two adapters of type j_2, one for delete and one for update. Each adapter overrides e() to return SQL and i(n_2, ReviewCategory) to bind values. Inside the binders, y0 binds a null, a binds a string and l binds a long. The query method does several steps, all under opaque names:
- acquires a statement with z_2.f(sql, 1)
- calls __db.d() after binding and before opening the cursor
- opens the cursor through b_2.b
- looks up column indexes with a_2.e
- hands the statement back with r()

insert and delete wrap their work in e(), D() and j() on the database. From the shape it is clear what each one is: begin transaction, mark successful, end transaction. But nothing in the names says so, and that is the whole problem.

The fix is to express every one of these with the library's real names:
- RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement
- createQuery and bind for the adapter hooks
- bindNull, bindString and bindLong for the binders
- acquire and release for the query statement
- getColumnIndexOrThrow for the column lookups
- assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the database calls
- insertAndReturnId and handle for the adapter entry points

I could instead keep the short names and add explanatory comments. But comments drift, and the sibling DAOs (redeem reward, store, leaderboard popup) get the same treatment, so moving everything onto one vocabulary is better than annotating each file.

The mapping has to be one-to-one, or behaviour silently changes:
- y0 must become bindNull and never bindString.
- The a-versus-l split decides string versus long binding. createdAt, updatedAt and categoryOrder go through l, so they become bindLong. id, names, image and type go through a, so they become bindString.
- The SQL strings stay byte-for-byte identical: the OR IGNORE insert, the OR ABORT update with nine placeholders, the delete by id, and the select ordered by categoryOrder.
- Binding position 9 in the update still repeats the id.
- The query still binds null when type is null.
- The release in the finally block has to stay after the cursor close.
- insert must keep returning the row id from the insertion adapter, which is what insertAndReturnId conveys.

One thing I notice while renaming is that delete() calls the update adapter's j(), which becomes handle() on __updateAdapterOfReviewCategory. A comment already flags that it goes through the UPDATE statement. Whether that routing is right is a separate behavioural question that deserves its own look. Folding it into a pure rename would make the rename harder to verify, so I leave the call target as it is here.

Beyond this file, the other DAO implementations need the same imports and call names so the project compiles against one set of types. The store DAO also pulls in SharedSQLiteStatement and CoroutinesRoom. Comments that still mention the old short names, such as one in the store DAO saying every operation "calls d()", probably need updating too. Whoever constructs these DAOs now passes a RoomDatabase, and those call sites still need a look.

For tests, I want to pin down the contract rather than the names. Against an in-memory database:
- Inserting a category returns its row id.
- Re-inserting the same id leaves the names, image and order unchanged.
- Update changes fields while matching on the current id.
- The query by type returns only rows of that type, sorted by ascending categoryOrder.
- A null type matches nothing.
- Null enName, arName and image values round-trip as null.

A check that createdAt and updatedAt survive as longs would catch a string/long binding mix-up in the mapping.